WalkToPellazaTask's execute logic, like several other death-handling tasks and the Pellaza tracker, contains bare `"".length();` statements that compute a value and throw it away. They add noise and hide what the method actually does. They should go without changing behaviour.

In WalkToPellazaTask, when the player is near the Pellaza region and a dialog with options is open, the code picks `constants[2]`, then interacts with the inventory item and returns. Otherwise it calls `Movement.walkTo(POINT)` and returns. Two standalone `"".length();` calls follow `Dialog.chooseOption` and `Movement.walkTo`. Neither is a condition or an assignment, and neither touches state, so dropping them cannot change control flow or return values. The only edit is to delete those statements. The surrounding structure stays the same, including the `isNonZero(...)` wrappers and the `constants`/`strings` lookups.

The same discarded-length pattern shows up in FairyRingBankTask, GrabDeathItemsTask (there as `"  ".length();`) and PellazaTracker, so I'm clearing those in the same pass to keep things consistent. In PellazaTracker I remove only the bare statements. The `if ("   ".length() > ...)` and similar guards are real conditions, and this cleanup isn't the place to reason them away. For tests, existing behaviour should hold: the dialog option is still chosen, the inventory interaction still happens, and walking is still triggered off-region with the same return value.